On the certification materials list, a failed "load more" request, whether a network error or a nonzero response code, still leaves the page counter advanced. The next attempt then skips a page. A response with a null list can also crash the screen. Paging should recover cleanly after a failure.

Right now the activity bumps `pageNumber` before it requests the next page. When the response comes back with a nonzero `getCode()`, it only shows the message and logs the response. When the request throws, it calls `finishLoadMore(false)` and hands off to `handleError`. In both cases `pageNumber` stays advanced, so the next load-more asks for the page after the one that failed, and that page's items never appear. Separately, `updateList` passes `getData().getList()` straight to `certificates.addAll`, which throws if the server returns a null list.

My fix is to roll the counter back on failure rather than move the increment to the success path, since the increment probably sits in the load-more listener. In the code branch I only decrement when `pageNumber > 1`. That branch runs for refresh as well, and a failed refresh must not push the page below 1. In the throwable handler I decrement only in the load-more branch, because refresh uses the other branch. I also guard `addAll` with a null check. The comment already notes that a null list counts as empty. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the page at 1, and that a null list renders as empty without crashing.